SignInViewModel cannot be supplied through Hilt. Its registration holder, SignInViewModelModule, is annotated with short, unclear names such as v5.h_2, x5.f_2, U5.d_2 and F5.a_2. From these names neither a reader nor Hilt can tell which module, component, map key or binding kind is meant. The sign-in screen needs its view model created by Hilt like any other. The registration should read and behave like a standard Hilt view-model module, so that SignInViewModel is both listed as available and actually constructible.

SignInViewModelModule holds two nested classes. ViewModelBindingModule is abstract and has bindViewModel, which maps SignInViewModel to ViewModel and is tagged @HiltViewModelMap. ViewModelKeySetModule has provideEnabled, a static method that always returns true and is tagged @HiltViewModelMap.KeySet. The Hilt pieces are readable: InstallIn, HiltViewModelMap and its KeySet. Everything else uses names whose meaning is unclear, so I can't rely on Hilt's processor treating these classes as modules or these methods as map contributions. As a result, SignInViewModel probably never reaches the view model map.

I assign each unclear name its real meaning from where it sits. The abstract method that returns ViewModel is a Binds. The static boolean marker is a Provides. Both nested classes are Modules. The binding side belongs in ViewModelComponent and the key set in ActivityRetainedComponent. The map contribution is IntoMap with a LazyClassKey, which I use rather than ClassKey because it is the key type Hilt's map lookup expects. The outer annotation becomes OriginatingElement, with topLevelClass still set to SignInViewModel. I write the real names directly instead of keeping the short ones and trying to make them resolve, because the short names only hide what the code does. The v5.h_2 and v5.i_2 imports change to dagger.Module and dagger.Provides. The other view-model modules, such as SelectBank, Login and MobileFlow, need the same treatment.

The two keys must name the same class. If the key set lists SignInViewModel but the map lacks it, or the reverse, the lookup fails when the view model is requested. A Hilt test should request SignInViewModel from a Hilt-enabled activity or fragment and check that an instance comes back. It should also check that the key set contains SignInViewModel.